The permission request in FpsFragment casts the TedPermission builder to a concrete builder type just to set permissions and run the check. The cast is noise and can fail if the returned type changes. It should run the same storage and audio permission request with the same listener, without the cast.

Right now requestRecorderPermissions gets a PermissionBuilder from TedPermission.with(requireContext()) and attaches permissionListener. It then casts that same object to TedPermission.Builder into a second local, permissions, only to call setPermissions and check. I'm fairly sure setPermissions and check are already on PermissionBuilder, since setPermissionListener is called on it directly. If so, the cast adds nothing. It leaves two names for one object and depends on the runtime type that with() happens to return. I should confirm that in the library before dropping the cast.

I'll keep the single PermissionBuilder local and call setPermissions and check on it. The three permission strings, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, stay as they are, and so does the listener, which only reacts to denials. This matches the cleanup of redundant casts elsewhere, such as the CharSequence casts in the notification builders. A test or manual run should confirm that the dialog still asks for those three permissions and that a denial still reaches permissionListener.